In InitToolFrame, the panel that asks how many recent days of documents to export uses labels named `l` and `l2`. These names say nothing about their role, and `l` is easily misread as `1`. I want clearer names so the panel code is easier to read and maintain, with no visible change to the UI.

The method builds a FlowLayout panel with a prompt label ("请选择导出最近"), the `m_spin` spinner with a SpinnerNumberModel whose minimum is 0 and value is 31, and a trailing label ("天的单据"). It adds them in that order, so the sentence reads around the spinner. The two labels are locals named `l` and `l2`. I'll rename them to `promptLabel` and `daysLabel` to match what each one shows.

This is a pure rename. The texts, the fonts from ResourceUtil.getFont(), the spinner setup and the add order all stay the same. The variables are method-local, so nothing outside the method references them and no other file needs updating. I'm not extracting fields or a helper because that would go beyond readability. No behavioral test is needed. At most, a check could confirm that the panel still holds the label, spinner and label in order with the same texts.